Every login test repeats the same three steps: launch the app, wait for the login screen, then tap a button on it. Each provider test keeps its own private copy of this, and the play-now and link-account tests inline it again. The tests should share one way to reach and tap a login button, so the steps stay in one place.

Today TwitterLoginTest has a private tapTwitter that calls launch, waits with until("login") for a LoginScreen, and taps "btn_login_tt". GoogleLoginTest has tapGoogle for "btn_login_gg" and FacebookLoginTest has tapFacebook for "btn_login_fb", both with the same body. PlayNowTest inlines the steps for "btn_play_now". AppTest.loggedIn repeats them before it waits for MainScreen, and LinkAccountTest.guestSettings inlines the whole of loggedIn. I will put this in one protected helper on AppTest that takes the button name and does nothing beyond the tap. It must stop at the tap because each test checks different things afterwards. Google tests and one Twitter test answer the sign-in launcher first, one Twitter test checks the loading overlay first, one Facebook test waits for a dialog, and one Twitter test only expects a toast. loggedIn then becomes that helper with "btn_play_now" plus its MainScreen wait, and guestSettings can call loggedIn directly.

Some tests need setup before launching, such as SignIn.installTwitter or the gdxfacebook system properties. That still works, because the helper launches only when it is called. After the swap, the LoginScreen import is probably unused in PlayNowTest and LinkAccountTest, so I will drop it there. FacebookLoginTest still asserts LoginScreen, so it keeps the import, and I need to check whether GoogleLoginTest still uses it. This is behaviour-preserving, so the existing tests are the check and should pass unchanged.